The method that updates a user's VIP expiry time reports failure even when the new time is saved successfully, so callers cannot tell whether it worked. The login-status check and user-id lookup should also read the stored user information consistently, without duplicated loading logic.

In setVipExpired, the try block sets the expiry on the user and calls saveUserInfo, but nothing is returned inside it. Control then falls to whatever comes after the try/catch, which is probably a false return, so success and failure look the same to callers. I'll return true right after saveUserInfo succeeds and leave the catch path unchanged. It still logs the error and falls through. A test should save a user, call setVipExpired, and check that it returns true and that the stored expiry matches.

While I'm in this class, getUserId repeats the cast-and-load from SharedPreferencesUtil that getUserInfo already does. I'll have it call getUserInfo().getUserId() instead. It still needs a look whether getUserInfo fills the myUserinfo cache the same way the inline code did. loginStatus drops the redundant ternary and checks the stored hex object under KEY directly. That avoids going through getUserInfo just to test for presence. A test should cover loginStatus with and without a saved user.